The vendor events list builds its post-list request from a full address typed straight into the fragment, and other screens do the same with their own copies. Changing the server or path means hunting down and editing every screen, and the copies can drift apart. The vendor events list should use the app's shared endpoint definitions for the post list while keeping its current paging behaviour.

Today `Events_List` requests the vendor posts from a literal URL containing the host, the post-list path and the query `type=vendor&&offset=$count&&limit=20`. `My_Post_Fragment` requests the same post list with `type=user`, so the base path is duplicated. I'll build the request as `WebService.getPosts` followed by the query string, starting with the `?`. That means the shared constant must end at the path and hold no query parameters. I'm keeping the doubled `&&` and the limit of 20 exactly as they are, so the request reaching the server doesn't change. The offset step of 20 in the scroll listener also stays in step with that limit. The sibling fragments get the same treatment in this pass.

While I'm in here, the accesses to the adapter's list need to compile against how the adapter now exposes it. I'll switch from `getList()` to the `list` property in both the append path and the scroll check. In the scroll listener, `layout?.findLastVisibleItemPosition()` yields a nullable Int, so comparing it with `>= 19` needs an explicit unwrap. I'll use `!!`. That throws if the layout manager is ever null, which probably can't happen once the recycler has been set up, but it's worth keeping in mind. A test should check that the composed URL for offsets 0 and 20 matches the old one apart from the host. It should also check that the next page loads only when the last visible position is at least 19 and equals the list size minus one.